The family manager screen's code is hard to follow because its names describe the wrong things. The two storage-permission request codes are named as if they were phone-call permissions. The camera request code is called "crop" though nothing is cropped. The role label, the family image view and the inflated popup layout have names that are vague, close to other fields, or identical to a class. The helpers that ask for permission are spelled "phone", not "photo". Please rename these so the names say what they do, without changing any behaviour, request codes or layouts.

The activity asks for WRITE_EXTERNAL_STORAGE before both camera capture and gallery picking. The request codes are MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, which point a reader toward CALL_PHONE, a permission this code never asks for. I will call them REQUEST_STORAGE_FOR_CAMERA and REQUEST_STORAGE and keep the values 6 and 7. onRequestPermissionsResult branches on exactly these codes to call takePhoto or choosePhoto, so its pairing must stay the same. CROP_PHOTO is passed to startActivityForResult for the camera intent and then decodes imageUri in onActivityResult. Nothing crops, so it becomes TAKE_PHOTO and stays 2.

The field names are the next problem. mText holds the role label that getHomeInfo's switch sets to 管理员 or 成员, so I will call it roleText. familypic is an ImageView, but it differs from the RelativeLayout familyPic only in the case of one letter, which invites mistakes. familyImage fixes that. The worst is the View field called PopupWindow. It has the same name as the android.widget class, so "new PopupWindow(PopupWindow, 330, 250)" reads as nonsense. It becomes popupView. The resource ids R.id.mText and R.id.familyimage stay the same. Renaming them would reach into layout XML, and this task is about the Java names only.

The public helpers takePhone and choosePhone are really permission gates in front of takePhoto and choosePhoto. I will name them requestTakePhoto and requestChoosePhoto to show that they may only request permission first. Both take a View parameter, so they may be wired through android:onClick in a layout, or called from another class. Before I rename them I need to search the layouts and the rest of the project for those names. An onClick attribute that still used the old name would fail only when tapped, not at build time. Inside this file the only callers are the two menuDialog listeners, and I will update those.

There are two small literals to tidy. onActivityResult has "case 11", which duplicates the UPDATENAME field. Using the constant keeps the refresh after the name edit tied to one definition. The constant is a private final int set to a literal, so it works as a case label. The popup background is ColorDrawable(0). Color.TRANSPARENT is the same integer and shows the intent, since the comment there says a background is needed for touch-to-dismiss. This needs the android.graphics.Color import.

I could also fix the double "管理员" for roles 1 and 2, or the unchecked grantResults[0] access when the array is empty. Both are changes to behaviour, not naming, and I am leaving them out. Other classes are getting the same kind of cleanup at the same time, such as meaningful parameter names in the room adapters. I will keep this file to pure renames as well.

There is little new behaviour to test, so checks should confirm nothing moved. The storage request codes must still be 6 and 7, and a grant on each must still route to takePhoto or choosePhoto respectively. The camera intent must still start with request code 2 and be handled by the same branch. A result for request code 11 must still call getHomeInfo. The popup must still dismiss on an outside touch. The project should also build, and tapping the take-photo and pick-local menu items should work, which confirms that no layout still refers to the old method names.